The cmap subtable code no longer builds against the current helper APIs. The format 4 loader now exposes a method named `read` instead of `load`. The sparse code-to-glyph map type now exposes positional accessors named `keyAt` and `valueAt` instead of `getGlyph` and `getValue`. Both the subtable selection path and the loop that builds the font lookup still use the old names. These call sites need to compile again and keep their current behaviour, so that cmap parsing and glyph lookup work as before.

This class picks a cmap record in a fixed order. It tries a Windows record with (0, 4), then a Windows record with (1, 4), then any record with (0, 4). When one matches, it hands the record to `CmapFormat4` and wraps the result's owner and flags, together with the record's X and Y, in a `GlyphModeFilter`. Further down, a loop walks `fontTables` by index. For each index it takes an int key and an Integer value, fetches the segment for that value from `paramSegmentTable`, and goes on to build `LayoutBounds` into a `FontLookup`. Both paths call methods that have been renamed. The loader is now `read`, and the sparse map's positional accessors are now `keyAt` and `valueAt`. Other code already uses the new pair the same way, for example a new sorter that builds entries from `mapping.keyAt(i)` and `mapping.valueAt(i)`.

The fix is a plain rename at each call site. The three `CmapFormat4` calls take the same arguments, and the loop keeps the same meaning: `j` is the key and `k` is the unboxed value used as the segment index. I leave the lookup order and the casts alone, because behaviour should not change. I will not add compatibility shims under the old names, since the other callers are moving to the new names too and a second vocabulary would only cause confusion.

Elsewhere in the class there may be more uses of the old map accessors, and those need a search. The (3, 2) branch and the later branches also need a look. A test should check that, for a font with a Windows (0, 4) subtable, the chosen record and the resulting lookup are unchanged. It should also check that each key in the map still pairs with the right segment.